The registration screen calls support-library APIs through single-letter methods such as f().a(), .c(), toolbar.d() and LocalBroadcastManager.a(this).a(intent). It is hard to tell what these calls do. They should read as the standard fragment, toolbar and local-broadcast calls, with the same behaviour as today, so the screen can be read and maintained.

In onCreate, RegisterActivity starts a fragment transaction and adds a new RegisterAuthCodeFragment to R.id.fragment_root. initToolbar calls an unclear toolbar.d() before it inflates the title layout. When registration finishes, it sends the "cn.lorvezo.mydoctor.user.ui.activity.LoginActivity_finish" intent as a local broadcast and then finishes. I will map each call to its named method: getSupportFragmentManager().beginTransaction().add(...).commit(), toolbar.dismissPopupMenus(), and LocalBroadcastManager.getInstance(this).sendBroadcast(intent).

The mapping needs care. Here the trailing .c() becomes a plain commit(). In the sibling fragments, the posted runnables end in .b(), which I map to commitAllowingStateLoss(), and setTransition(4097) is kept. I leave the action string exactly as it is, because the comment says it must match the receiver's filter. The forgot-password and register fragments need the same renaming, and any other callers still need a check. A test should confirm three things: the first registration fragment appears in fragment_root, the toolbar title still shows, and the login screen's receiver gets the finish broadcast before this activity closes.